Shared-preference lookups across the app pass a bare `0` as the mode, even though some call sites already use the named private-mode constant. This makes the intended access mode unclear to readers. Every lookup should state the private mode by name, with stored data and behaviour unchanged.

In `CounterViewModel`, the counter-saving path opens the "findairPrefs" file and then a per-user file named by the stored `userId`. Both calls pass a literal `0` as the mode. `Context.MODE_PRIVATE` is that same value, so behaviour already matches private mode. The literal only hides the intent, and it sits beside code elsewhere that already spells out the constant. I want to replace the literal with the named constant rather than add a shared helper for opening the user prefs file. A helper would be tidier, but it would reach into every caller for a change that should be purely about readability. Using the constant also needs an import of `android.content.Context` in this file.

The same pattern appears in `DataCollector` and in several places in `MainService`, so I'll change those alike. That keeps a bare `0` from lingering next to the named form. An empty `userId` still produces a file named by an empty string, exactly as now, and that case needs its own look later. No behaviour changes, so a test only needs to confirm that the counter values, written under "counterState" and "counterStateRed", still land in the per-user file and read back the same.